In BlurFilter, the resize code keeps the two texel-offset uniform locations in locals named texelWidthLocation1 and texelHeightLocation1. The trailing "1" suggests a second copy exists somewhere and makes the code harder to read. The names should be plain, with behaviour left exactly as it is.

On each resize the method looks up "texelWidthOffset" and "texelHeightOffset" through GlUtils.glGetUniformLocation on getProgram(). A horizontal pass sets the width step to 1.0f / mOutputWidth and the height step to 0. A vertical pass sets width to 0 and height to 1.0f / mOutputHeight. The locals carry a "1" suffix that means nothing. There is no second pair of them in this method, so a reader is left wondering whether a field or an earlier lookup is being shadowed. I'll drop the suffix and name them texelWidthLocation and texelHeightLocation.

Before renaming, I still need to check that BlurFilter has no fields with those exact names. If it does, the new locals would shadow them and hide a mismatch. The comment and the lookup-per-resize logic stay as they are; caching the locations would be a separate change. Nothing else references these locals, so no other code changes. No new test is needed. The existing blur output for both axes should be unchanged.